Many app tests reach their first real screen by launching the splash screen, tapping its start button and waiting for the next activity. The same three steps are copied everywhere, which is noisy and fragile if the splash flow changes. The wanted outcome is one short, shared way to reach the first screen after start-up.

In this product-cart test, and in the home, checkout, start, share-search, sign-in and account-orders tests, the same three steps recur: call launch() to get a SplashActivity, perform a click on R.id.buttonStart, then call next(splash, NavigationActivity.class), or OTPActivity when nobody is signed in. AccountOrdersTest already hides these steps in a private home() helper, and HomeTest has one of its own. That suggests the sequence belongs in the shared AppTest base as a single start(Class) helper that returns the typed activity, not in more per-class helpers. Tests would then read as start(NavigationActivity.class).

The helper has to keep the current meaning: it goes through the real splash button, so signed-in state still decides which screen opens. In drawerReferAndLogout the splash is launched a second time after logout, so start must also work when called more than once in a test. The existing tests can pin this down. StartTest should still show that a signed-out start leads to OTPActivity and a signed-in start leads to NavigationActivity with a loaded catalogue.